When computing a downloaded video's MD5, any failure partway through reading the file leaves the file stream open. Repeated failures can slowly exhaust file handles in a long-running service. The stream should always be released when hashing fails, while a failed hash still yields no digest.

Today the digest block in NewProductVideoDownloadService declares the FileInputStream inside the try. It creates the MD5 MessageDigest, opens the file and reads it in 1024-byte chunks. If anything throws, the catch only logs and sets digestBytes to null. The stream variable is out of scope there, so nothing can close it, and the handle leaks until garbage collection gets to it. The popup manager's MD5 routine has the same shape, so I am fixing both the same way.

I am moving the stream declaration above the try, initialised to null, and closing it quietly in the catch with IoUtils.closeQuietly. I considered try-with-resources or a finally block. I chose the smaller change, which keeps the existing success path untouched and matches the sibling method. The stream stays null if MessageDigest.getInstance or the FileInputStream constructor throws. I still need to confirm that closeQuietly ignores null and swallows close errors. A test should force a read failure and check that digestBytes ends up null and the stream is closed.